FindUserActivity no longer lines up with the shared utility classes. It still calls the older names: the find-user URL builder, the JSON-to-params helper, the avatar URL helper and the show-keyboard helper. Other screens are being moved to the renamed ApiUrls, ImageUrls and KeyboardUtils methods. The user search screen should use the same current helpers so it compiles and keeps working: search, show avatars, and open the keyboard on touch.

Right now the search request gets its endpoint from ApiUrls.getFindUserUrl and flattens the JSON body with ApiUrls.buildParams. Each result row's avatar comes from ImageUrls.getAvatarUrl(userJson), and onTouch calls KeyboardUtils.showKeyboard on the search input. Other callers are moving to a single naming scheme. RemdListAdapter and FellowListActivity now use buildJsonParams and feature-prefixed URL names like nearbyRemdAddLoveUrl and userFansUrl. So this activity has to follow, or it will probably stop building once the old names go. I'm not adding local wrappers or aliases here. The shared classes are the right place for the names, and matching the other callers keeps one way to build requests. The new names are userSearchUrl, buildJsonParams, albumUrlFromPtKey and showSoftKeyboard.

Behaviour should stay the same. The request still goes through JsonMapRequest with the same listeners and the "findUser" tag. Both imageUrl and imgUrl still get the same URL, and onTouch still returns false. I need to check that albumUrlFromPtKey resolves the same avatar from a user JSON that getAvatarUrl did, since the name suggests an album key. I also need to check that userSearchUrl points at the same endpoint. A test should pin down the request URL and params for a given query, and the avatar URL stored on each parsed user entity.